Glyph score settings (each effect's score and whether it is chosen) should load from the save by effect name. Today the loader looks them up by a numeric effect id that merely repeats the bit index, so stored settings may not come back.

In PlayerSaveLoader2, for each GlyphEffect of a score type, I read the effect's score from jsonObject4 and its chosen flag from jsonObject3. Both lookups use effect.id as the key. That id is only a copy of bitIndex, which is the tier. It probably does not match the keys the save uses for these per-effect entries. If a key is missing, get returns null and getAsInt or getAsBoolean fails. I switch both lookups to effect.name, the effect's stable identifier. The choice packing by bitPosition stays as it is.

Since id is now redundant, I remove it from GlyphEffect and move its other users. FieldComparators case 10 sorts by bitIndex, which gives the same order. The GlyphPopupBuilder error message names the effect by its name. A test should save score settings, load them again, and check that every effect's score and chosen flag come back unchanged.